The order record model carries fields whose names don't match what they hold. In query records, "refund amount" holds the transaction type, "store order value" holds the status, "order time" holds the amount, "order status" holds the time, and the sys/store order numbers sit under "auth code" and "sys order" names. The detail screen and the list adapter need comments to explain which getter really means what, and they are easy to misread. The record's accessors should be named for the data they actually carry, so readers and future edits don't need a translation table.

Right now the detail screen takes the raw type code from getRefundAmount and the raw status from getStoreOrderValue. It logs and formats the amount from getOrderTime, shows the time from getOrderStatus, and fills the sys and store order number fields from getAuthCodeValue and getSysOrderValue. Most of the comments exist only to decode that mapping. Refund01QryActivity sets the fields through equally mismatched setters, and its own comment warns that both sides must change together. The cause is plain naming drift in OrderRecord, not a logic error, so the values themselves are correct.

I could leave the model alone and add a wrapper or better comments, but that keeps the trap in place for every new caller. Renaming the fields and accessors in OrderRecord to match the JSON keys (sys_order_no, transaction_type, and so on) fixes the cause. Then the producer in Refund01QryActivity, RecordAdapter and this detail screen all move to the new names. The explanatory comments can go, apart from the note that the click handlers read the two order-number fields back as request keys. The order also matters: showActionButton still has to run on the raw codes before orderType is replaced with its display name. I keep that ordering and its comment.

Because OrderRecord is Serializable and is passed to the detail screen, I need to check that nothing depends on the old field names, such as reflection-based JSON mapping or persisted serialized data. Other files that build or read OrderRecord also need a look. RecordAdapter writes the grouped amount and reformatted date back into the record, so formatGrouped here runs on an already-formatted amount, just as before. A test should build a record from sample JSON and check that each detail field and each action-button decision match what the screen produced before the rename.